Each fragment and activity component in the component package pulls its initial info list from its own dedicated provider class, such as ExitListProvider, HistoryListProvider or SealListProvider. These classes all seem to do the same job, and the duplication makes the wiring harder to maintain. All components should draw their starting list from one shared provider.

Right now MyFragmentComponent2 builds infoListProvider by wrapping ExitListProvider.getInstance() in DoubleCheck.provider. That provider is passed as the last argument to MyPresenterFactory.create, after the model, module, error handler, extras and application providers. The other components follow the same pattern, each with its own per-type supplier: ForgetThePasswordListProvider, IssueListSupplier, LockStateListProvider and so on. These per-type classes are probably just empty-list factories that differ only in generic type. I want one EmptyListProvider in the provider package that every component uses.

In this file that means swapping the import and the getInstance call, and updating the comment so it names the new source. The DoubleCheck wrapping and the factory argument order stay exactly as they are. The shared provider must be generic, or otherwise assignable to each component's typed Provider field, so that ExitInfo, SealListInfo and the other lists still compile. I still need to check whether the old provider classes can be deleted, since other code may use them. A test should confirm that each presenter still receives a fresh, empty, mutable list, and that the scoped provider returns the same instance on repeated gets.